Two tests in the device settings test class turn encryption off the same way. Each one taps the encrypt button, confirms the dialog, waits for the settings screen to start the next screen, and then builds the DeviceEncryptCloseActivity page from that intent. Only after that do they diverge: one enters the correct code and the other enters a wrong one. This copied setup hides what each test is really checking, and any change to the flow has to be made twice. The shared steps should appear once, so that each test reads as its own case.

Today both the test that turns encryption on and back off and the wrong-code test repeat the same steps. Each calls performClick on R.id.encrypt_button, calls confirmDialog, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and builds DeviceEncryptCloseActivity with Robolectric from getNextStartedActivity(). The first test already holds the button in a local `encrypt` and clicks that. The second looks the button up by id. Both reach the same view. The other test classes being tidied alongside this one follow the same pattern: repeated flows move into a helper.

I'll add a private instance method that takes the settings Activity and returns the built close page. It has to be an instance method because confirmDialog and waitUntil come from this class or its DeviceJobTest base, and it throws Exception like the helpers already here. I'm keeping the point where the two tests differ, entering the code, outside the helper. The correct-code path and the wrong-code path then stay visible in each test, and the helper carries no flag for which one it is. Passing the code into the helper would fold that difference back in and make the wrong-code test harder to read.

One detail: the helper calls findViewById for the button itself, so in the first test the `encrypt` local stays only for its background assertions. The waiting and intent handling stay the same, so neither test changes its behaviour. There are no new assertions to write. The check is that both tests still pass. The on/off test should still see `close` finish after the right code. The wrong-code test should keep whatever expectation follows its failed submit.